The rewarded-ad manager no longer builds against the rest of the ad code. The logger package, the listener interface, the RxJava dependency, the SDK initializer accessor and the event reporter's parameter names have all moved on, but this class still uses the old ones. Two behaviour gaps come with it. Paid impressions from rewarded ads are never reported, so reward revenue is missing from analytics while banners already report theirs. The wait for the AppLovin SDK also keeps firing after the SDK is ready. The rewarded manager should compile, report revenue and impressions, and retry sensibly while the SDK starts up.

Right now `RewardAdManager` imports `app.logging.AdLogger`, `com.fenlazo.ad.AdListener` and `v4.Observable`. It calls `AdSdkInitializer.getInstance()` and `AdLogger.debug`, and it passes `eventType`, `adId`, `adsResourceId`, `adsource`, `screen` and `type` to `AdEventReporter.reportAdFailure`. That function now takes `eventName`, `placementId`, `unitId`, `channel`, `placementName` and `format`. Its sibling classes, `RewardAdListener`, `InterstitialAdManager` and the banner listener, are all moving to `logging.AdLogger.log`, `AdListener2`, RxJava 3 and `AdSdkInitializer.instance`. So most of my work is bringing this class in line with them: the imports, the named arguments in `loadRewardAd` and `isRewardReady`, and `mode = 1` in place of `type = 1` on `FullscreenAmazonCallback`. `extraData` becomes `HashMap<String, Any>` to match what `AdLoadWithParamsTask` presumably expects now. I still need to check that task's constructor and every caller of `requestRewardAd` for the listener and map types.

The companion `instance` is a nullable `var` initialised to null. Nothing in this class ever assigns it, so any caller reading it probably gets null. I'm making it a `by lazy { RewardAdManager() }` val, the same singleton shape `AdSdkInitializer.instance` now uses. Callers that used `instance?.` or `instance!!` will still compile with warnings. Some Java callers may go through a getter, though, so they need a look.

The SDK-not-ready branch uses `Observable.interval(1, TimeUnit.SECONDS)`, and nothing ever disposes it. Every call made while the SDK is down starts a poll that never stops. Each tick re-runs the request through `AdLoadWithParamsTask`, which probably calls `requestRewardAd` again. While the SDK is still down, that call starts yet another interval, so the number of polls probably keeps growing. Once the SDK is up, the leftover ticks land in the "already in adMap" branch and do nothing, but they tick forever. `Observable.timer(1, TimeUnit.SECONDS)` fires once. If the re-entered request still finds the SDK unready, it schedules exactly one more timer. That keeps the "retry until ready" behaviour without piling up subscriptions, and it matches the change to `InterstitialAdManager`.

The `MaxAdRevenueListener` body is empty, so rewarded revenue is thrown away. `AdEventReporter` gains `reportRevenue`, but that function hardcodes the format `"banner"` and takes a placement argument. Reusing it would mislabel rewarded revenue as banner revenue. Instead I call `reportAdFailure` positionally, in the same order as the banner listener does: `"adsdk_revenue"`, ad unit, network placement, network name, `baseAd.placement`, `"reward"`, `baseAd.revenue`. After that I call `trackAdImpression(baseAd)`. That is the same order `reportRevenue` uses. `trackAdImpression` also feeds the accumulated `total_ad_revenue` counter, so rewarded impressions now count toward `Total_Ads_Revenue_001`. One edge case is `baseAd.placement`, which can be null when no placement was set at show time. `placementId` is `String?`, and the named parameters visible elsewhere are nullable, so I assume `placementName` accepts null too; I should confirm that in the signature.

The rest stays as it is. Only the first request for a unit builds the ad and resets its retry count. A later listener or `extraData` is still ignored. The Amazon slot still loads against the same ad stored in `adMap`. `RewardAdListener` gets matching parameter renames, and it now calls `close` on the stored listener in `onAdHidden`. The reporter's new `@JvmStatic`/`@JvmOverloads` keeps Java call sites working with optional arguments.

A test should check four things. First, a revenue callback emits `adsdk_revenue` with format `"reward"` and the ad's revenue, followed by `ad_impression`. Second, calling `requestRewardAd` while the SDK is not initialised schedules a single delayed retry rather than a repeating one. Third, after initialisation, repeated requests for the same unit leave `adMap` and `retryCounts` untouched. Fourth, `RewardAdManager.instance` returns the same object on every access.